The field and private method names in AppInjectorImpl do not match what they hold or do. A Provider<ImageSaver> is called contextProvider, a Provider<SignaturePresenter> is called networkProvider, and the private injection helpers have names like injectSe2 or injectReceiver that say nothing about which fragment they fill in. A comment also cites Preconditions.b, which is not the method the code calls. Anyone tracing which dependency reaches which fragment has to decode every name. Please make the names and that comment describe what the code really does, with no change in behaviour.

Right now the injector keeps ten DoubleCheck-wrapped providers in fields whose names have nothing to do with their types. contextProvider holds ImageSaver, eventProvider holds ImageEditorView, appComponentProvider holds DocumentLoader, sessionProvider holds ImageSourcePresenter, and so on through uploadProvider, which holds SignatureSaveView. The initialization method builds them in pairs. First comes a source provider from the AppModule factory, then a handler provider from the ComponentModule factory that takes that source provider. The private helpers injectSe2, injectPe2, injectTe2, injectUe2 and injectReceiver each bind one provider's instance into one fragment type. The public injectSe, injectUe, injectRe, injectPe and injectTe methods just forward to them.

Nothing is broken at runtime. The trouble is that the names actively mislead. "networkProvider" suggests a network client, but it feeds a SignaturePresenter into BrasaTraFragment. When I need to check that a given fragment gets the right presenter or view, I have to cross-reference every field against its declared type. The comment in Builder.setModule adds to this, because it says the module is checked by Preconditions.b while the next line calls Preconditions.checkNotNull.

I'll name each field after the type it provides, and each private helper after the fragment it injects. I considered naming things after the factories (Se, Pe, Re, Te, Ue), since the factory classes and the public methods already use those short tags. But those tags are unclear in themselves and would just move the guessing somewhere else. The public injectSe/injectUe/injectRe/injectPe/injectTe methods carry @Override, so their names come from the AppInjector interface and have to stay as they are. Only the private helpers and the fields are mine to rename.

One collision needs care. There are two SignatureRepository types, the imported one and app.editor.signtext.SignatureRepository, which is written fully qualified. Calling both signatureRepositoryProvider won't compile, and a near-duplicate name would be confusing. I'll keep signatureRepositoryProvider for the imported type and use signatureTextRepositoryProvider for the signtext one. That ties it to SignatureTextFragment, which is where its handler, SignatureSaveView, ends up. Similarly, injectReceiver becomes injectBrasaTraFragment even though it uses brasatra.PresenterBinder and not the imported PresenterBinder. Those two binder references stay as they are. The comment above the initialization code, about order mattering because each handler factory takes the provider just above it, is still accurate, and the order of assignments stays the same. Every handler factory keeps receiving the same source provider, only under its new name.

All the fields and helpers are private, so callers elsewhere should not depend on them. Still, I'll search the project for any reflective or textual references to the old names before finishing. Beyond the declarations, the only edits are the uses: the initialization block, the .get() calls inside each helper, and the five forwarding bodies. The setModule comment gets the correct method name. The rest of Builder stays as it is.

Since behaviour must not change, a test should pin down the wiring rather than the names. Injecting each of the five fragment types should bind a non-null dependency of the expected type. ImageEditFragment should get the ImageEditorView, ImageSourceFragment the ImageSourcePresenter, BrasaTraFragment the SignaturePresenter, SignatureTextFragment the SignatureSaveView, and AddSignatureFragment the UploadHandler. Two injections of the same fragment type from one injector should receive the identical instance, which covers the DoubleCheck caching promised by the class and helper comments. A swapped provider during the rename would show up as a type mismatch or a wrong instance.